The album viewer, the local video player screen and the home screen drive the video player through short, unclear method and field names. The project should build against the player library's own named API, with album playback, pausing and back-press handling unchanged.

When a page becomes current, `ShowAlbumFragment` first calls the static `JZVideoPlayer.P()` to pause whatever is playing. Then, for a URL ending in the case-sensitive "mp4", it does the following: loads a Glide thumbnail into `jcVideoPlay.G0`, hides `photoView`, shows the player, and calls `U(url, 0, "")`, `R()` and `e0()`. These names are unclear and probably do not match what the player library exposes. I'll map each one to its named counterpart: `goOnPlayOnPause`, `thumbImageView`, `setUp`, `startVideo`. The same mapping applies in the activities, where `d()` becomes `backPress()`. I'm not renaming everything blindly. `R()` has no obvious counterpart, so I'll leave it and give it a closer look.

Several other files need the same kind of update. The ExoPlayer view should build its player through `SimpleExoPlayer.Builder` instead of `ExoPlayerFactory`. The logout and toast imports need new package paths. The comments that still mention `d()` and `P()` are now stale. A check should confirm four things:
- An mp4 page shows its thumbnail and starts playing.
- Leaving the page pauses playback.
- A back press the player handles keeps the activity open.
- `onPause` after finishing does not pause a second time.